In SmartFragment's tab pager, the array of page fragments can point at stale instances after the host is recreated, for example after a configuration change or process restore. Calls made through it then reach fragments that are not on screen. The array should always hold the fragments the pager actually shows.

The adapter's getItem creates a BasePageFragment when thisFragments[position] is empty and stores it there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page's tag. After recreation it probably finds the restored fragments by tag and returns them without calling getItem. The array then stays empty, or holds instances nobody attached, while the visible pages are different objects. Anything that reaches a page through thisFragments then works on the wrong instance.

I'll override instantiateItem, call super, and store the returned object in thisFragments[position] when it is a BasePageFragment. Every path goes through instantiateItem, whether the fragment is new or found again by tag, so the array tracks what the pager really uses. Patching getItem cannot fix this, because getItem is skipped on restore. ManageDeviceActivity has the same pattern with pageDeviceFragment and PageDeviceFragment, so it needs the same override. A test should recreate the host and check that each array entry is the same instance the FragmentManager holds for that page.